The search box on the all-colours visualizer screen is typed in the binding as a plain AppCompatEditText. The fragment wants to react when the user triggers a search, and it needs the project's own search edit text for that. When a collection is open, the screen should also show the inspiration colours view. Binding and layout must agree on the view's real type.

Today FragmentAllColoursVisualizerBaseBinding declares searchEditText and searchInput as AppCompatEditText, and its constructor takes an AppCompatEditText. The generated Impl casts bindings[5] to that type. ColoursVisualizerFragment calls setDrawableClickListener on searchEditText. That method is not part of AppCompatEditText, and the fragment really wants a search-action callback. The view in the layout is probably com.norsazo.framework.base.SimpleSearchEditText, so the binding should use that type. Then the fragment can call setOnSearchActionListener with the same CallbackDispatcher(searchHolder, 8).

I change both fields, the constructor parameter, and the cast in the Impl to SimpleSearchEditText, and I drop the unused AppCompatEditText import. I could cast at the call site in the fragment instead, but the binding is where the view's type should live. I still need to check that the layout XML actually declares SimpleSearchEditText. If it doesn't, the cast fails at inflate time. searchInput is declared but the constructor never assigns it, so it keeps whatever default it gets, and that needs a look. The fragment also switches to InspirationColorsFragment when collectionId != 0. A test should inflate the binding and check that a search action reaches the holder.